The application class contains a lot of small noise that trips up static analysis and makes the code harder to read. Several settings getters first store the preference value in a local and then return it. Some variables are set to null and then overwritten straight away. A couple of unused local references to the application object are still there, and `getFeed` fetches the same SharedPreferences twice. `setAppDemo` also writes the static demo flag through `this`, which hides the fact that the value is shared process-wide. This should be cleaned up with no change in behaviour.

This class has grown a set of patterns that linters flag and readers trip over. None of them changes behaviour. `getButtonLogoutEnabled`, `isButtonMenuLogoutHome`, `isEnabledBluetoothNotification`, `getTimeoutAuthentication` and the static `getAppsBuilderId` all read one value from the `AB_SHARED_PREFERENCES` file into a local and return that local on the next line. In `init` and `getABCategory`, a variable is declared as null and assigned on the following line. My plan is to return the preference lookups directly and to initialise those two variables where they are declared. The keys and the defaults stay exactly as they are: false for the booleans, -1 for the auth timeout, the empty string for the id.

`setAppDemo` writes `this.demo = demo`, while the comment above it says that demo is static. Assigning a static field through `this` compiles, but it suggests per-instance state. That is misleading in a class whose `init` comment stresses that the static demo flag keeps its value across launches started from a push notification. I will qualify the write with the class name, `AppsBuilderApplication.demo`. The parameter shadows the field, so I still need a qualifier, and the class name is the honest one. The other option would be renaming the parameter and writing `demo = param`. That is weaker, because the reader still can't see that the field is static.

In `getFeed`, the code reassigns `sPrefs` by calling `activity.getSharedPreferences` again with the same name and mode before it removes the key. I can drop the second call and use the first handle to call `edit().remove(key).commit()`. Android returns the same SharedPreferences instance for a given name within a process. The string that was read before the removal is unaffected, so the order of read-then-remove stays the same.

There are two unused locals that each cast `activity.getApplication()` to `AppsBuilderApplication`. One sits inside the `Runnable.run` that inflates the promo popup, and the other sits at the top of `addContentToTree`. Neither variable is referenced afterwards in the code I'm changing. I should check the rest of those blocks before deleting them, in case a later statement uses `app` or `application`. If nothing does, removing them only drops a cast that has no effect. If the application ever weren't this class, that cast would throw ClassCastException, but that doesn't happen in practice.

I'm deliberately leaving the empty if-branch in `addContentToTree` and the rest of the control flow alone. This pass is purely mechanical, and changing branching would mix a behaviour change into a cleanup. Nothing outside this file should need to change, because every public and static signature stays the same.

For tests, the useful assertions are that each getter still returns its documented default on empty preferences and the stored value after a write. `getFeed` should still return the stored JSON and remove the key afterwards. Calling `setAppDemo` should still change the static flag for every instance. Tests should also show that `getABCategory` still returns the whole app JSON for a null or empty position list.